The shared test helper that confirms the newest dialog only knows how to press the standard AlertDialog positive button. The app's common popup brings its own OK button, so tests that reach it cannot confirm it through the helper. Confirming should work for both kinds of dialog.

Today confirmDialog waits for the latest showing dialog from ShadowDialog. It then branches on the dialog's type: androidx AlertDialog or framework AlertDialog, pressing BUTTON_POSITIVE on either. The app's common popup probably isn't an AlertDialog with a positive button. It lays out its own OK view with id btnOK, so the type check has nothing to press. The new card and consent tests run into exactly this popup.

Rather than adding another type branch for the popup's class, I'll first look for a btnOK view in the dialog. If one exists I click it and return; otherwise the existing AlertDialog branches apply unchanged. Keying on the view id catches any dialog built from that layout, whatever its class. One edge case is an AlertDialog whose custom view happens to contain btnOK: it gets that button tapped, which is probably still the intended confirm. A test should open a flow that shows the common popup, call confirmDialog, and check that the action after confirmation happens.